Saved destination rows need to show each destination's cooldown status as a line of text, plus small labels for the destination's method and a "Default" marker in the accent colour. Today the rows have no way to render these, so users can't see when a destination becomes usable.

The destination row code calls into a cooldown description and a small chip label, but nothing in this file provides them under those names. The cooldown wording already exists in CooldownLabels.cooldownText, which takes a nullable active flag and a nullable usable-at string and returns a nullable string. I don't want to duplicate that logic, so I'll add a thin Cooldowns.describe that forwards the same arguments. Null in either input passes straight through, so that behaviour stays exactly what CooldownLabels defines.

For the chip, I'll add Chips.chip, which draws the label through TextComponents.text and picks ColorPalette.accent when highlighted, otherwise ColorPalette.textSecondary. Every other styling argument takes its neutral default. I use @JvmStatic so Java-style callers can reach both objects. The row code in other files still needs a look to confirm its call shapes match. A test should pin down that describe matches cooldownText for null, true and false inputs, and that the chip colour follows the highlighted flag.